In a conversation, loading earlier messages (tapping "Load earlier messages" or pulling down) yanks the list back to the newest message. The reader loses their place. What they were reading should stay on screen, with the older page above it. The list should still jump to the bottom when a new message arrives.

Today every emission of orderedMessageList calls chatAdapter.updateMessages and then unconditionally calls scrollToLastMessage. Prepending an earlier page is just another emission, so the list jumps to the bottom. On top of that, the adapter calls notifyDataSetChanged, so rows lose their identity and the visible position isn't preserved. In the fragment, I'll record the id of the last item that has a message. I'll scroll only when that id differs from the one seen before. An older page leaves the newest id unchanged, while a sent or received message changes it. The first load changes it from null, so opening the chat still lands at the bottom. Trailing rows without a message, such as a pending upload row, are skipped when picking the id.

Skipping the scroll alone isn't enough. The adapter needs a DiffUtil dispatch, so matched message rows keep their views and the prepended rows land above them. The diff's areContentsTheSame should compare by view model identity, so replaced game or gift models still rebind. A test should load a long history and tap load-more. It should assert the previously read rows stay visible with scroll room above. Then it should send a message and assert the new one comes into view.